The payment UI looks up colours such as colorTextDefault through a separate ColorResources holder in app.resources, not through the standard generated R class. Colour lookups across the payment screens should use the module's R.color resources directly, so they follow normal Android resource handling and share a single source.

In this card adapter, when showCheckBox is true, the checkbox tint is built from ContextCompat.getColor with ColorResources.colorTextDefault. The same indirection is used in the card form helper, all three payment mode adapters, the base activity and the all-cards fragment, for colours including selection_color, white, theme_pink_regular and textcolor_75_opacity. I want every call site to reference app.resources.R.color instead. Then there is one naming scheme for colours and no hand-kept alias table that could drift from the resources. Keeping ColorResources and only renaming its fields would keep that second layer, so I am not doing that.

Here the change is only the import and the one tint lookup. The colour name stays the same, so the tint should look identical. I still need to check that each name exists as a colour in app.resources' R. I also need to check whether other, unseen users of ColorResources remain before it can be dropped. A test should confirm that the selected checkbox tint still resolves to colorTextDefault.